Several client editor classes spell out same-package references in full, such as com.dalbera.client.DisplayEditClient and com.dalbera.client.EditorHistory. This makes the code noisy and harder to read. Same-package references should use simple names, with no change in behaviour.

In GizmoEditor, the exit path that sends the "dee.chat.gizmo_exit" chat message calls com.dalbera.client.DisplayEditClient.chat. The input-draining loop also reads com.dalbera.client.DisplayEditClient.MULTI_SELECT twice, once for the null check and once in the while. EditorShortcuts.ctrlDown, EditorOps (say, undo, redo, recordTransform) and EntitySnapshot.of have the same habit with DisplayEditClient, EditorHistory, EntitySnapshot, GizmoEditor and EntityNbt. These classes probably all sit in the com.dalbera.client package, so the simple name already resolves and the prefix is just clutter. Before dropping it, I need to confirm that each file really declares that package.

I am only shortening same-package client names. The net.minecraft.class_* references stay fully qualified, because adding imports for them would be a much wider and separate edit. No test is needed beyond compiling the project, since there is no runtime change. The MULTI_SELECT null guard still has to short-circuit before the drain loop.